The Cleric domain check in this class is hard to follow. The helper that decides whether a Cleric's domains make a skill a class skill has a generic name that says nothing about its purpose. Its two local variables share names with two private string fields that look like UI widgets. Those fields are created in the constructor but appear to serve no purpose. Please give the helper and its locals names that describe what they mean, and drop the dead fields. Skill costs and class-skill results must stay exactly as they are now.

The private method `util(String skill, int i)` answers one question: does one of the domains for class slot `i` make `skill` a class skill for a Cleric? It reads two domain names through `cn(i)` and `lang(i)`. It checks them against Animal or Plant, Knowledge, Travel and Trickery, in that order, and for the first domain group that matches it does a substring test against a fixed skill string. The skill-cost calculation calls it four times, once for each class slot (`loadSpells`, `oV`, `JLabel`, `F`), to decide whether ranks cost half. The method that returns 1 for a class skill calls it another four times. Every one of these calls sits right beside a parallel Psion check through `Class_Ability`, so a reader has to open `util` to learn what that clause means.

The name is only part of the confusion. Inside `util`, the two domain values are held in locals called `subdual_text_field` and `weapon_stats_panel`. Those are also the names of two private String fields on the class, so the locals shadow them. The fields are declared near the other button and field members and set to `new String()` in the constructor. Because they are private, only this class can reach them. The only place their names appear in a read is inside `util`, and there the locals hide the fields. If my search of the class confirms nothing else touches them, they are dead state. That makes it look as if the domain check depends on UI state, which it does not.

I will rename the method to `domainListsSkill`, which reads naturally at the call sites: "Cleric and the domain lists the skill". It also sits well beside `Class_Ability`, though I am leaving that one alone in this pass. The locals become `domain1` and `domain2`, matching the two lookups. I will delete both field declarations and their constructor initialisations. I am deliberately not touching `cn` and `lang`. Renaming them would widen the change to callers I have not reviewed, and this task is about the domain helper.

Every reference has to move with the rename: the four calls in the skill-cost block, which pass slot numbers 1 through 4, and the four in the class-skill method, which pass `i`. The method is private, so there are no callers outside the class, but I will still search the file for any stray `util(` before building. I also need to confirm that no local or parameter called `domain1` or `domain2` already exists in the method. Nothing else in the logic changes: the conditions, the order of the domain tests, the literal skill strings and the return values all stay as they are. The comment above the domain tests still describes the current matching, so it stays accurate.

There are a few edge cases to keep in mind. Because the change only renames and deletes, behaviour should be the same in every case, including when a domain lookup returns an empty string. The one way this could go wrong is if something read the removed fields by reflection or serialisation. A search for their names should settle that.

For testing, I want a Cleric whose domain is Travel to still get Survival at full cost, and a Cleric with the Trickery domain to still get Hide at full cost. A Cleric with no matching domain should still pay half for a skill that is not on the list. A non-Cleric class in slots 2 through 4 should be unaffected. Running these before and after the rename, and checking that the cost totals and class-skill flags match, gives the evidence I need.